The Robolectric tests for the custom-head screen leave state behind after each test. The activity is built and never destroyed, so it stays registered for events. Files the save flow writes into the app's folder stay on disk, so later tests, such as the image browser's "one more file than before" check, depend on what earlier tests did. The test waiting helper also lives inside this one test class, and other test classes reach into it. I want each test to clean up fully after itself and the waiting logic to be shared by all tests, so they stay independent of run order.

Right now CustomHeadTest builds its activity with `Robolectric.buildActivity(CustomHeadActivity.class).setup().get()` and keeps only the activity. Nothing ever destroys it. The only `@After` is `resetVip`, which turns VIP back off. The test class also owns a static `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. ImageBrowseTest imports that helper statically. DiscoverTest has its own waiting code. So a test utility is tied to one test's class, and each caller builds a wordy anonymous Callable.

The leaks come from the lifecycle. Since the activity is never destroyed, it probably stays subscribed to EventBus after its test ends. Later tests in the same JVM can then deliver events to a stale activity. The save test writes a file under `Constants.filePath`, and nothing removes it. ImageBrowseTest counts the files in that folder before and after saving. It copes by counting first, but a shared folder that keeps filling up is fragile. I want every test to start from an empty app folder.

I'll keep the `ActivityController` as a field and take the activity from it. The teardown then calls `controller.destroy()`, which should run onDestroy and with it the EventBus unregister. I'd rather use the controller than call unregister myself. It runs the real lifecycle, so the test doesn't depend on where the activity registers. Next the teardown resets VIP. Last it deletes the whole `Constants.filePath` tree through the shared support class, which ImageBrowseTest now calls in its own teardown too. Both fields become final, since each test gets a fresh instance anyway.

For waiting, I'll drop the local `waitFor` and call the shared `TestSupport.waitUntil` with a `BooleanSupplier`, so each call site becomes a one-line lambda. That helper idles the looper in 10 ms steps and allows 20 seconds. The longer limit is a little more forgiving for Glide and AsyncTask work on a slow machine. The lambdas need Java 8 language level in the test sources. The support class already uses `java.util.function`, but the build config still needs a look. Because ImageBrowseTest loses the static `waitFor` import, it has to switch over in the same change, or it won't compile. Once they are gone, the `Callable` import and the old helper can go.

The three existing conditions have to keep their meaning. The new drawable must be non-null and differ from the one before. A started activity must be peekable without being consumed, so that `getNextStartedActivity` still returns the save intent afterwards. And the free hair layer must get a drawable. The tests should still check that the save flow opens SaveActivity with a `filepath` extra. Running them in any order should give the same results, with no files left in the app folder and no live subscribers afterwards.